The feedback fetch loop stores each item's "Q" and "A" strings in variables named as if they were an image and a text, and the message bundle is called data1. These misleading names make the question/answer handling hard to follow, so they should describe what they hold.

In FeedbackFetchTask.run, each entry of msgList is read with getString("Q") into a variable called image and getString("A") into one called text. Those values then go into the Message's Bundle, named data1, under the same "Q" and "A" keys before sending to activity.handler with activity.qaWhat. Nothing about an image is involved; the values are a question and its answer. The names are simply wrong and mislead anyone reading the handler path. I'm renaming them to question, answer and bundle, and keeping the keys, message.what and the send call exactly as they are so the receiving handler sees identical data.

This is purely local naming, so no callers change. The same cleanup fits the nearby tasks: ScoreRuleFetchTask's action becomes ruleType, and the misspelled contatctText/editText pair in SubmitClickListener and FeedbackSubmitTask becomes contactText. A test would only need to confirm that each message still carries "Q" and "A" with the original values.